A SpacingTextView inflated from XML with text set in the layout shows its letter spacing doubled, and reading the text back gives an already-spaced string. The text declared in the layout should be spaced exactly once, the same as text set from code.

Right now the `text` field has an initializer of "". Java runs field initializers only after super() returns. While the TextView constructor runs, it probably calls our overridden setText. That call stores the original string in `text` and spaces it. Then the initializer resets `text` to "". To recover, the attrs constructor reads `super.getText()`, but that value is the already-spaced text. So `applySpacing()` spaces it a second time, and the layout text ends up with doubled gaps.

I could strip the spacing back out of `super.getText()`, but that is fragile. The cleaner fix is to drop the initializer, so whatever setText stored during super() survives. Then `applySpacing()` works from the original text again. I also drop the read-back and update the comment. The catch is that `text` can now be null if setText was never reached during construction, for example in the single-argument constructor. I need to check that `applySpacing()` and any `getText` override cope with null. A test should inflate a view with layout text and assert the text is spaced only once and that the original text is returned.